Several test classes each read the dialog text through their own copy of the same reflection code on MenuPopup's private items field, and the copies have drifted apart. The tests should share one way of reading the shown dialog, so that a change to MenuPopup means fixing one place.

Right now `shown()` in this test reaches into `MenuPopup.items` by reflection. It trims each line, joins the lines with single spaces, treats a null array as empty, and wraps any exception in a `RuntimeException`. AccountTest, GameMenuTest and TienLenTest each have their own variant. Some append a trailing space after every line. The GameMenuTest and TienLenTest copies skip the null check. AccountTest joins the lines with no separator. I'm moving one version into Emu, next to the other shared helpers. It appends each line followed by a space, guards against null, and catches `ReflectiveOperationException`. Every test then calls that.

For this class I keep `shown()` as a thin wrapper that trims the shared result, so the trailing space does not leak into comparisons. One difference remains. The old code trimmed each line before joining. Now only the outer ends are trimmed, so spaces at the end of a wrapped line would show up inside the text. I still need to check that the expected strings in this class come out the same. The existing tests are the check, and before any dialog appears the helper should still return "".